The quiz options dialog builds its AlertDialog through single-letter builder calls (c, a) whose meaning is unclear. They should use the builder's real, descriptive API so the code reads plainly and works against the standard AlertDialog.Builder, like the other sort and choice dialogs.

In onClick, QuizOptionsClickListener gets a builder from DialogHelper.createAlertBuilder. It calls c(R.string.choose_one_options), then c(R.string.cancel_btn, null), and passes a() to DialogHelper.showChoiceDialog with a preselection of -1, an ActionCallback wrapping this listener, and controller.getActionItems(model) as the items. The name c is overloaded here, once for the title and once for a button, so nobody can tell what each call does without digging. I read the one-argument form as the title, the two-argument form with a null listener as the cancel button in the positive slot, and a() as building the dialog.

So I call setTitle, setPositiveButton and create in their place. I keep the button in the positive slot rather than moving it to setNegativeButton, so behaviour stays the same. The preselection, callback and items stay untouched. The same builder pattern appears in ChooseOptionClickListener, RecentActivityFragment, QuizResultsFragment, MQCategoryWheelFragment and HomeFragment, so they need the same renames. A test should check that the dialog shows the title, that cancel dismisses it with no selection, and that tapping an item reaches ActionCallback.